The payment-confirmation entry point in AccountManager has names that mislead. Callers invoke `submitOrder` after the user finishes paying, such as on an Alipay result of 9000, on resume, or when the purchase page is destroyed, yet nothing gets submitted; it asks the server about payment status. The delayed follow-up is called `notifyPaySuccess`, but it performs a second status query rather than announcing success. I want these names to say what they do, with the public entry point called `confirmPayment`, and the behaviour left exactly as it is.

At present `submitOrder(orderId)` creates a `PayRequestClient` if `payClient` is null and sends a request. On some outcomes it posts one message on `messageHandler` with `what` set to `whatPayNotify` (119), delayed by `retryDelay`. The handler then calls `notifyPaySuccess`, which queries once more and does not reschedule, so an order is checked at most twice on this path. The names are the whole problem. Someone reading the handler would expect `notifyPaySuccess` to report success, and someone reading the callers would expect `submitOrder` to create an order.

I am renaming only: `submitOrder` becomes `confirmPayment`, `notifyPaySuccess` becomes `recheckPayment`, and the message constant becomes `whatPayRecheck`. Its value stays 119, so the handler's dispatch and the separate `whatPayRetry` (120) path are unaffected. I am not adding a compatibility alias for the old public name, because the callers I know of are internal. That choice depends on whether any outside integrator calls `submitOrder`, which still needs checking. The comments that name the old methods, the one on the delayed recheck and the one on when `payClient` gets created, have to follow, or they will point at methods that no longer exist.

The callers to update are the two in `GoodsFragment` (in `onResume` and in the Alipay result handler), the one in `PelvoBexPurchaseActivity.onDestroy`, and the flow test. The test should still call the renamed method, read `messageHandler` through reflection, and confirm that a single delayed recheck is queued. If anything looks up the constant by its field name through reflection, that lookup needs a look as well.